The class `RequestManager2` has a vague name. It does not say that the class hands out instance ids to message receivers and routes replies back to them. I want it renamed to `ReceiverInstanceRegistry` so readers can tell its role. Every caller should use the new name, with behaviour unchanged.

Many components get an id by calling `RequestManager2.getInstanceId(this)` and release it with `RequestManager2.removeInstance(this)`. These include the draggable column table, trading pages, tech data, binding clients and presenters. The id is used when sending requests, and it comes back as -1 when `QueueFullException` is thrown. Releasing the id stops replies from reaching the component. The name "RequestManager2" hides this. The "2" suggests a sibling class, and "manager" says nothing about the registry role.

This is a pure rename. Keeping a deprecated alias would leave two names for one thing, so I won't add one. I also won't change the signatures or the exception handling, because the -1 fallback and the remove-on-teardown ordering in `ColumnDragableTable` must stay as they are. Every import and call site has to change together, including files not listed here, so the build is the real check. No behavioural test is needed beyond confirming that ids are still issued and released the same way.